The provider classes in the di package, ImageInfoCacheProvider among them, build on misleading helper names. The null check sits on something called ClassLookup and the base interface is ViewModelClassHolder. They should use the standard Preconditions and Factory from dagger.internal, so readers know what the code does.

Right now ImageInfoCacheProvider implements ViewModelClassHolder. provideImageInfoCache passes MediaModule's createImageInfoCache(context) through ClassLookup.checkNotNull. The Javadoc already says the point is a non-null check, and nothing in this class looks up classes or holds view-model classes, so the names hide the intent. The same pattern repeats across ApiProvider, ExecutorProvider, MediaReaderProvider and the other providers, and in HomeViewModelLookup and ContextUtils. Dagger already supplies exactly these pieces: dagger.internal.Preconditions.checkNotNull and the Factory interface.

I'm swapping the imports and the implements clause to the dagger.internal types in every one of these files together. Changing only one would leave the codebase split between two naming schemes. Behaviour should stay the same: a null from the module still fails inside checkNotNull. This assumes the old helper throws on null the same way, which I still need to confirm. HomeViewModelLookup moves to checkNotNullFromProvides rather than checkNotNull. A test should confirm that provideImageInfoCache returns the module's instance and throws when the module returns null.